Several fields and locals in QuizIntro have one-letter names that hide what they hold. The preference value naming which game to launch is stored as `q`, and the text handed to the speech engine is `f`. A reader has to trace each one back to where it is assigned before the quiz startup and speech code make sense. These should get descriptive names that say what they hold, with no change in behaviour. It is part of a wider naming cleanup across the activities.

In QuizIntro, onCreate reads the game to start from SharedPreferences under key_qc, defaulting to ".TargetQuiz", and puts it in the field `q`. startQuiz then adds that string to the package name of QuizIntro to build the class name for the Intent. In playSound, when usesVoice is "no", the "sf" entry of the selected hashmap goes into a local `f`. That local is passed to speak below Lollipop and to speakModern at Lollipop and above. None of this is wrong. The names just force the reader to look up each assignment.

I'll rename the field to `quizClass`, since it holds a class-name suffix. I'll rename the local to `speechText`, which matches the name used for the same kind of value in SearchWord during this cleanup. The comment in startQuiz that mentions "the game named by q" has to follow the new name, or it will point at something that no longer exists. I am not renaming to something like `gameName`, because the value is concatenated straight into a class name, and the name should say so. I am also not touching the odd sdkVersion branching, because reworking that logic is out of scope.

Both identifiers are private: one is a field and the other is confined to a single method. No other file should reference them, but a project-wide search for `q` inside QuizIntro is still prudent. The preference key and the default value stay as they are. A useful check afterwards is that the activity still launches the stored quiz class, and falls back to TargetQuiz when nothing is stored. Speech should also still play on both SDK paths.